The SMS verification dialog for a phone number breaks when Android recreates it, for example after rotation or process death. It has no usable empty constructor, and the phone number is lost. The dialog should survive recreation and still know which phone number it is verifying.

Today PhoneSmsDialog has only a constructor that takes the phone string and an SmsCallback. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. So I need a public empty constructor. Once the dialog can be rebuilt that way, the phone field starts as null, so the value also has to be written into the saved-state bundle and read back in onCreate. I only restore it when phone is still null, so a value set through the regular constructor is never overwritten.

Moving phone into fragment arguments would be the more usual fix. But the existing constructor and public fields are probably used by callers, and the saved-state approach leaves them untouched. The callback cannot go into a bundle, so after recreation it stays null. Code that calls callback probably needs a null check, and that still needs a look. A test should recreate the dialog and assert that phone survives.